Calling the rider or support from the order summary screen does not work for most users. On Android 6.0 and newer, tapping call does nothing unless the app happens to lack the "modify system settings" access, which has nothing to do with phone calls. On older Android versions, tapping call never does anything. Users should get the call-permission prompt when the call permission is missing, and the call should be placed when it is granted, on every Android version. This matters because customers need to reach their rider during a delivery.

Right now `callPhone(callType)` is wrapped in two guards. The outer one checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and there is no else branch, so below Marshmallow the method is a no-op. Inside that, everything depends on `!Settings.System.canWrite(...)`. So once a user has granted write-settings access, the permission dialog never appears and the call is never placed. Only inside both guards does the code check `CALL_PHONE` and either show the `CustomDialog` or start an `ACTION_CALL` intent.

The cause is that the wrong permission is being tested. `Settings.System.canWrite` is about modifying system settings, not about placing calls. The only permission that matters for `Intent.ACTION_CALL` is `android.permission.CALL_PHONE`. The version check seems to have been added because `canWrite` only exists from API 23. Wrapping the whole body in it dropped older devices entirely.

My plan is to remove both guards and keep the `CALL_PHONE` check as the only branch point. I don't need to replace the version check with anything. `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` from the support library already handle pre-M devices. There, install-time permissions show up as granted and the rationale call returns false. So on older devices the code goes straight to the call intent, which is what I want. I could instead keep the `SDK_INT` check and add an else branch that calls directly, but that duplicates the intent-building code and gains nothing. Once `Settings` is no longer referenced, its import goes away.

The two `CustomDialog` branches, for the rationale case and the other case, are currently identical. Both use `RequestPermissionsDialogListener(this)`. I'll keep that structure as it is and not merge them in this change, so the fix stays focused. The number selection also stays the same. "ZAPP_MAN" uses `invoice!!.zappMan!!.mobileNumber`, and any other type dials the fixed support number. One edge case: with the permission granted, a null `invoice` or `zappMan` will now throw a `NullPointerException` on paths where the method used to do nothing. That behaviour already existed for users who reached the call branch, so I'll leave it, but it is worth knowing. I also continue to rely on `weakReference.get()!!`, unchanged.

Nothing else in the file should need to change. I should probably check that the manifest still declares `CALL_PHONE`. I should also check that the request made through `RequestPermissionsDialogListener` leads back to `callPhone` after a grant, but that is outside this method.

A test should cover these cases. On API 23+ with `CALL_PHONE` granted, an `ACTION_CALL` intent starts no matter what write-settings access is. With the permission denied, the dialog shows. On an API level below 23, the call intent starts. Two more checks: "ZAPP_MAN" produces a `tel:` URI with the rider's number, and any other call type produces the support number.